In the diary, when I pick a different day in the week carousel and tap the add button in the journal section, the journal entry screen does not reliably open for the day I picked. It can use a day that was selected earlier, such as the first one shown. The new entry should be dated on the day currently selected in the diary, at the current time of day. Otherwise entries land on the wrong day, and users have to correct them or never notice. The diary journal test should check this behaviour, not just that the screen opens.

Today the journal section header in DiaryController sets its add click listener as a lambda that captures `selectedDay` from the build pass that created it. It turns that day into a Date at `LocalTime.now()` and sends a `ShowAddJournalEntryEvent`. The header model's `date` is bound again each time the controller rebuilds. As the new comment I am writing puts it, the listener is rebound only when one is set or removed. So once a view holds a listener, a later build that picks another day probably leaves the old closure in place. That closure still holds the old `selectedDay`, and the add button opens the entry screen for that stale day.

I could try to force a rebind of the listener, or make the listener's identity depend on the day. Reading the day from the model handed to the listener is simpler and always current. The click callback already receives the bound model as its first argument. I cast it to `DiaryJournalSectionHeaderModel` and use its `date` in place of the captured variable. The time-of-day handling stays as it is: the selected day at the current local time, in the system zone.

The existing test in DiaryJournalTest only checks that a `JournalEntryFragment` appears, so it cannot catch this bug. I rename it and make it select a different day first. I take the day after `currentDayOfWeek` in `weekDays`, using modulo so it wraps at the end of the week. I scroll the Carousel to that position, wait for layout, and click that view holder. Then I tap add and compare `dataProvider.date` on the fragment's view model, as a LocalDate, with `firstDayOfCurrentWeekLocalDate` plus that day's index. That needs imports for Carousel and the date utilities. The wrap case relies on the week list and that first-day helper agreeing on the same index, which is probably true but worth a look.